The user stats counters (cart items, active sessions, subscriptions, working orders, open tickets) do not come through from the server's snake_case JSON. Screens also call the short accessors a() to e(), which the class lacks. Both must work so the stats display.

Right now UserStats marks its fields with @JsonName. As far as I can tell, our JSON layer (Gson) does not read that annotation. If so, a key like "cart_items" never reaches cartItems, and every counter stays at 0. VariableInfo has the same problem with @JsonKey. I am moving both classes, and the new model classes, to Gson's own @SerializedName with the exact wire keys. I am not writing a custom naming policy, because one explicit annotation per field keeps each mapping local and easy to check.

The screens call a() to e() on UserStats. Those names are unclear, but they must exist. I map them to the getters taken in alphabetical order of their names. So a is getActiveSessions, b is getActiveSubscribes, c is getCartItems, d is getOpenTickets and e is getWorkingOrders. They delegate to the getters and do not read the fields directly. A test should parse JSON holding all five keys and check each getter and each short accessor. It should also check that a missing key still gives 0.